StoreOption in ru.caldezo.chat.internal won't compile: it is annotated with Serializable2 and compares fields through ObjectUtils.areEqual, and neither one resolves. It should use the standard kotlinx serialization annotation and Kotlin's equality intrinsic, consistent with the sibling model classes in the package.

Right now StoreOption carries an @Serializable2 annotation and has no imports. Its equals method calls ObjectUtils.areEqual to compare id, name and city. Neither name resolves, so the class fails to build. The class already exposes a Companion, a ReceiptSerializerProvider, which probably expects the real kotlinx.serialization.Serializable annotation on the class. The other model classes in this package that are being fixed alongside it use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll do the same here rather than write a local helper or use java.util.Objects, so the whole package stays uniform.

The null semantics need to stay the same. Two null ids must still count as equal, and a null on only one side must not. After the three field checks, the isActive comparison is unchanged. A test should build pairs of StoreOption that differ in only one field, covering both equal values and a null on one side, and assert that equals gives the expected result.